Opening a group from a token's page always lands on the group's home page, even when the user is already a member. The user has to take an extra step to reach the chat. A group whose info says the user has joined should open straight to its chat.

Today `GroupOpenHelper.open` splits on `event.isRefresh` alone. Without `isRefresh` it calls `UserRouter.openGroup` and returns. With `isRefresh` it opens the chat, joining first after a confirmation when `groupInfo` says the user is not in it. A token's page sends its event without `isRefresh`, so it always gets the home page, even when the group info carries `is_join == 1`.

I'll keep the list path unchanged unless the event's info marks the user as joined. In that case I let it fall through to the chat path. A null `groupInfo` or any `is_join` other than 1 still goes to the home page, so plain list picks behave as before. The token details screen also needs a look, since it probably has to request the group info with the right key, probably the chain rather than the user id. A journey test should cover two cases: a member who taps the group on a token's page lands in its chat, and a pick from a list still opens the home page.